The result dispatcher that feeds observed states to our screens still imports `ResultState` from the app's own state package. It also routes most results through static helpers that take the screen as an argument. The project is moving to the `ResultState` type from the jetpackmvvm library, and each screen is meant to handle its own results through its own methods.

The dispatcher should compile against the library type and hand each result straight to the screen or popup that owns it. Every kind must keep its current behaviour, so tag lists, issue info, comments, rankings, seeking results and replies still reach the right handler.

Today `ResultDispatcher.onChanged` switches on `kind` and usually casts `value` to a nullable `ResultState<*>`. For kinds 0, 1, 3, 11, 12 and the `else` case it calls a static function on the screen class, such as `CommonIssueActivity.handleTagListResult` or `CommentInfoActivity.handleListResult`, passing the target in. Other kinds already go through `me.hgj.jetpackmvvm.ext.c_2.a` with a callback object. Branch 13 casts non-null, so a null value throws. On `ResultState.Error` it hides `seekingBreak` and sets the empty view 2131558571 on `popup.adapter`.

Two changes force this work. First, `ResultState` now comes from `me.hgj.jetpackmvvm.state`, so the import has to move, and every cast in the file then refers to the library type. Second, the screens now handle their results through instance methods rather than static entry points. That means calls like `(target as CommonIssueActivity).handleTagsResult(...)` and `(target as CommentInfoActivity).handleRepliesState(...)`. The seeking popup's adapter field is now `seekingAdapter`, so branch 13 has to use that name.

The comment dialog, kind 3, differs from the rest. Instead of a screen-level result handler, it goes through the shared `c_2.a` helper, like kinds 2, 6 and 8–10. The success payload is passed in a lambda to `onCommentChanged`, cast to `CommentBean`, which is why the `comment.CommentBean` import is needed. I could have given the dialog its own result method. Reusing the helper keeps the unwrapping in one place, and it matches how the sibling `StateDispatcher` treats the dialog's list state. The cost is that the payload must really be a `CommentBean`, or the cast throws. I'd expect `c_2.a` to call the lambda only on success, but that still needs a look.

Everything else should stay as it is. The nullable casts stay nullable, branch 13 keeps its non-null cast, and any kind without its own branch still falls to `CommentInfoActivity`. The same move is happening elsewhere. `StateDispatcher` is switching imports and handlers the same way. `ResultHandler` and `EventHandler` rename their entry point to `invoke` and call instance methods. Each target class must actually declare the handler names used here, with signatures that accept `ResultState<*>?`. `CommentDialogActivity` needs `onCommentChanged(CommentBean)`, and the seeking popup needs a `seekingAdapter` field.

A test should check that each kind reaches the intended handler on its target. For kind 3, a success carrying a `CommentBean` should reach `onCommentChanged` with that bean. For kind 13, an error should hide `seekingBreak` and set empty view 2131558571 on `seekingAdapter`. An unlisted kind should still land in `CommentInfoActivity`'s replies handler.